The city picker's configurer has confusing naming inside invoke. It copies the dialog parameter into a redundant local alias, and the onBind lambda declares a parameter also called dialog that shadows the outer one. That makes it easy to pass the wrong object to the dismiss and confirm listeners. I'd like the names cleaned up so each dialog reference is unambiguous, with no change in behaviour.

Right now invoke assigns its dialog parameter to a local bindDialog and configures everything through that alias. That covers the width and height ratios, bottom gravity, corner radius and contentLayoutId. The onBind lambda receives a binding plus a nullable android Dialog, and that second parameter is also named dialog. Inside the lambda, dialog therefore means the shown platform Dialog, while bindDialog means the CommonBindDialog. The alias exists only to work around the shadowing. A reader has to track which is which when AddressLoader takes bindDialog.requireContext(), DismissClickListener takes the inner dialog, and CityConfirmClickListener takes both.

I'll drop the alias and use the parameter directly. I'll also rename the lambda's second argument to shown so nothing shadows the outer dialog any more. Keeping bindDialog and renaming only the lambda parameter would also work, but the alias would then add nothing. Every use must map exactly. AddressLoader keeps getting the CommonBindDialog's context. DismissClickListener keeps the shown Dialog with its argument 2. CityConfirmClickListener keeps its order of binding, fragment, bind dialog, then shown dialog. This is a pure rename with no behavioural change, so no new test is strictly needed. A check that cancel dismisses the sheet and confirm delivers the selection would be enough to confirm the arguments weren't swapped.